DialogueStartFragment still calls navigation through opaque types and members: m_2 as the controller, v_2 as the back-stack entry, fields like navController.b.f() and currentEntry.b.a, and a bare b(...) call to navigate. It also reads network state through network.ConnectionInfoCallback. Other screens now go through app.network.NetworkMonitor. The fragment should read as ordinary AndroidX Navigation code and use the same network entry point as its siblings, so maintainers can follow and change the start-dialogue path without guessing what each member means. Behaviour must stay exactly as it is.

Right now startDialogue gets a controller typed m_2 and bails out if it is null. It then takes the current entry via navController.b.f(). It compares currentEntry.b.a against 2131427726 and logs and returns when the entry is null or the id differs. Otherwise it navigates with navController.b(2131427405, bundle, null). onResume feeds ConnectionInfoCallback.isConnected() into onNetworkChanged. None of these names tell a reader what they are. The members probably correspond to NavController, NavBackStackEntry, getCurrentBackStackEntry(), getDestination().getId() and navigate(int, Bundle, NavOptions), and I want the code to say so directly.

I'll switch the imports to androidx.navigation.NavController and NavBackStackEntry. I'll use getCurrentBackStackEntry() and getDestination().getId() both in the guard and in the log message, and call navigate with the same id, bundle and null options. For networking I'll call NetworkMonitor.isConnected() from app.network, the same call TranslationStartFragment and StartInterpretationActivity now make. I still need to check that getNavController() in BaseFragment really returns a NavController, or this won't compile.

I won't introduce named constants for 2131427726 and 2131427405 in this pass. That would go beyond a straight rename, and I'd want to confirm which R.id entries they map to first. The null entry case must still log "null" and return. A test should pin down three things. A call made after navigating away does not navigate. A call from the expected destination navigates to 2131427405 with the glassesLanguage argument carried over. onResume reflects NetworkMonitor's connectivity.